Binding classes such as ActionButtonBinding register their untagged views in sViewsWithIds using raw integer resource ids. The numbers cannot be read and break silently whenever resource ids are regenerated. The mappings should name the views they refer to, so they stay correct after resources change.

Right now the static block in ActionButtonBinding puts four hard-coded integers into sViewsWithIds and maps them to binding slots 5 through 8. Those integers are generated resource ids. They can shift whenever the resource table changes, so the slot mapping could point at the wrong view, or at nothing, with no compile error. Nobody can tell which view each entry means either. The fix is to use the symbolic constants: R.id.end_guideline, R.id.bottom_guideline, R.id.top_guideline and R.id.right_image_2. That means importing com.misano.leannutri.R. I'm leaving the slot numbers as they are. Only the keys change.

The same literals appear in many sibling bindings. 2131363826 and 2131362382 keep turning up as bottom_guideline and top_guideline, and include layouts like layout_recommendations are referenced by their own literal ids too. So the same substitution has to go through the other binding classes consistently. A test that inflates each affected layout would catch any mismatch. It should check that the views in these slots are found and non-null, with the guidelines landing in the expected fields.